On the wiki detail screen, empty picture fields still produce image URLs. When a certification's `pics`, `distinguishPics`, or the cover/banner string is empty, the page builds a URL made of only the file server base plus a slash. Certifications without pictures then show a broken image. The distinguish section gets a bogus image link. The share dialog is handed a meaningless thumbnail URL. When the source string is empty, no image URL should be produced: the certification is skipped, the distinguish image is an empty string, and the share image stays empty.

Each of these spots in `WikiDetailActivity` takes a comma-separated picture string, splits it on ",", and checks the resulting list with `isNotEmpty()` before using element zero. The patterns are the same across places:

- in the certification loops, `it.pics.split(",")` becomes `bannerMultiStrsplit`;
- in the distinguish section, `pics.split(",")` becomes `picsList`;
- the share button handlers check `bannerMultiStr3`.

If the check passes, the code prefixes `HttpMethodManger.fileUrl + "/"` to the first element.

The cause is how Kotlin's `split` treats an empty input. Splitting an empty string returns a one-element list holding an empty string, never an empty list. So `isNotEmpty()` is effectively always true here and guards nothing. Whenever the backend sends an empty picture field, we build a URL ending in the bare slash. That adds a blank certification thumbnail, puts a dead image on the distinguish content holder, and passes a junk `shareImgUrl` to `ShareDialog.Show`.

I could filter blank elements out of the split result, or check that the first element is non-blank. The simplest fix that matches intent is to test the source string before splitting: `TextUtils.isEmpty(it.pics)` for certifications, `TextUtils.isEmpty(pics)` for the distinguish image. For the share handlers, I test the raw string that `bannerMultiStr3` is probably split from. That is `bannerMultiStr2` in the first handler and `bannerMultiStr` in the two instrument-style handlers. I still need to confirm that pairing at each declaration; if it does not hold, the guard and the indexed list would disagree.

`TextUtils.isEmpty` also covers a null string, which helps if any of these fields can come back null from the server. The split calls stay where they are. Indexing `[0]` on their result is always valid, because split never yields an empty list. I still need to check that `android.text.TextUtils` is imported in this file.

Some edge cases stay unhandled:

- A string made only of whitespace passes `TextUtils.isEmpty` and still yields a blank-ish URL.
- A string starting with a comma (",a.jpg") passes the check but gives an empty first element.

I don't expect these from the backend, but they are worth noting.

A test should cover these cases:

- An empty `pics` on a certification adds nothing to `items`.
- An empty `distinguishPics` gives the content holder an empty image string.
- An empty banner string leaves `shareImgUrl` as "".
- Non-empty input, including a single name with no comma and a multi-name list, still yields `fileUrl + "/" + first`.